When a user has already accepted some CGUs, the global CGU validation screen validates the wrong documents. It walks the full list instead of only the not-yet-accepted ones, and it can react to a stale or duplicated result. Validation should send exactly one decision per not-accepted CGU, in order, and then finish.

Today validateEachCGU computes the not-accepted list but then indexes the full cgus list with position. The observer's chain also advances while pos < cgusList.size - 1. So when any CGU is already accepted, the wrong CGUs are validated, and more steps run than there are pending documents. The fix is to index the not-accepted list and bound pos by notAcceptedCgus.size. I also update the doc comment to say the position indexes the subset. I'm no longer using the full list as the source of truth because accepted CGUs should never be resent.

A second problem is the liveData observer. A new observer on a LiveData that already holds a state is probably handed that value straight away. That would advance pos before any request of ours was sent. Registering again on each click would also stack observers into parallel chains. So I first remove existing observers for viewLifecycleOwner. Then I ignore callbacks that arrive while the observer is still registering, using a flag I clear right after observe returns. A test should cover a mix of accepted and not-accepted CGUs and check which ones get validated. It should also check that a second trigger doesn't double-advance, and that a pre-existing success state is not replayed.